In the download task resources screen, the JSON check leaves its file handle open after reading. If an error occurs partway through, the check can still report the file as valid. The progress display also divides by the total size and breaks when the server does not report a length. The check should close the file and fail on errors, and progress should cope with unknown sizes.

The validation method opens a BufferedSource from Okio over jsonFile inside a plain try and never closes it, so every call leaks a file handle. Its catch block only prints the stack trace and falls through to the final return of !TextUtils.isEmpty(jsonStr). That matters because jsonStr is assigned before the checks run. If readUtf8 succeeds and a later check throws, the method still returns true for content it never finished checking. I am moving the source into a try-with-resources header so it closes on every path, and adding return false in the catch. An empty file still returns false through the final expression, as the existing comment says.

In downloadProgress, the code computes currentSize * 100 / totalSize. Since these are longs, a totalSize of 0 throws ArithmeticException, and a negative value, probably used for unknown length, shows a nonsense percentage. I return early when totalSize <= 0 and leave the text unchanged. That is simpler than inventing an indeterminate label. Tests should cover three things: an exception after a successful read yields false; an empty file yields false; and totalSize 0 or -1 leaves mTvProgress untouched while 512/2048 still shows "25%".